Tapping confirm in the forgot-password dialog starts the reset request on a background dispatcher, in a scope obtained through a shared utility helper. The request's follow-up probably updates the screen, so it should run on the main thread. The work should also be tied to the password screen's own lifecycle, so it stops when the screen goes away.

Today ConfirmPasswordClickListener reads the typed e-mail from passwordInput and gets a LifecycleCoroutineScope from CommonUtils.getViewModelScope(passwordFragment). It then launches a SendPasswordRequestJob on Dispatchers.getIO(). That job calls the fragment's sendPasswordRequest, which probably touches views or LiveData on the fragment, so running it on IO is a problem. The network part stays in LoginViewModel.fetchSsoToken, which becomes a suspend function that switches to Dispatchers.IO internally and returns the result. The caller can therefore launch on Main and let that function handle the thread hop, instead of calling withContext(Main) back in a callback.

I will take the scope from LifecycleOwnerKt.getLifecycleScope(passwordFragment), which ties it to the fragment and drops the CommonUtils dependency, and I will launch on Dispatchers.getMain(). The null check and the AlertDialog cast after the launch stay as they are. A test should check two things: the job's UI follow-up runs on the main thread while the reset call itself runs on IO, and destroying the fragment cancels an in-flight request.